Setting a preferred vox does not stick when no vox was preferred before: the new choice never gets saved to the database. Removing the preferred element also leaves a stale preferred index behind. The preferred vox should persist correctly and be cleared when its element is deleted.

Right now the list's constructor never sets preferredIndex explicitly, so it probably starts at Java's default of 0 rather than meaning "none". In the persistence step, both the old and the new preferred element are saved only when oldPreferedIndex is not -1 and differs from preferredIndex. So when nothing was preferred before, the new preferred element is never written. Also, when the element at preferredIndex is removed, the removal code only decrements the index for elements removed before it. The index then stays pointing at whatever element slides into that slot, so it no longer means the deleted one.

I'll initialise preferredIndex to -1 in the constructor. On removal, I'll reset it to -1 when the removed index equals it. In the save path, the only condition becomes a change of index. The old element is saved only if it existed, and the new one is always saved. This branch still reads elements.get(preferredIndex), so I need to check whether preferredIndex can be -1 there when an old preference existed. That is, whether a preference can be cleared through this path. Tests should cover a first-time preference being persisted, switching between two, and deleting the preferred element followed by a reload.